The ad-network info classes are hard to read. In the Chartboost class, getName and getAdapterClass use throwaway names like i, i2, str, intern and cls, with a redundant local for the starting counter. Rename these so each local says what it holds, matching the naming style the other network classes use. Behaviour must stay exactly the same.

In ChartboostSdkInfo, getName reads index into a local, adds 63, stores the remainder mod 128 in phase, and picks one of two decode calls depending on whether that sum is odd. It interns the result, then adds 31 to phase, stores that mod 128 in index, and returns the name. getAdapterClass does the same kind of counter update from phase into index with 9 and 97 and returns Chartboost.class. The names i, i2, i3 and i4 say nothing about their role. So I am renaming them to entry, exit, entryParity and exitParity, and cls and intern to sdkClass and name, to match the other network classes.

I will drop the extra copy of index in getName and fold the intern call into the expression. I keep the unused parity locals on purpose. Removing them would change more than names, and it would make this class drift from its siblings. The adds, the mod 128 steps, the odd/even choice and the order of writes to index and phase must stay the same. A test should check that the returned name and adapter class, and the final values of both counters from a known start, match what they were before.